The main graph list leaks database cursors. Whenever the list is rebuilt, the old cursor is dropped without being closed, and only the last one gets closed when the screen is destroyed. The list also keeps a cursor that has just been closed while the add-graph screen opens, so a redraw can read from it. Each replaced cursor should be released, and the list should never read a closed one.

Right now initJs sets `cursor` to a fresh rawQuery on MyGraphList every time it runs, and it never closes the cursor that was there before. The comment in onDestroy admits this: cursors from repeated initJs calls can be replaced without being closed, and only the current one is closed at the end. The fix is to close any existing cursor at the top of initJs, before the query, and then change the onDestroy comment to match. I close it there and not in each caller because every place that rebuilds the list goes through initJs.

There is a second problem in the add-graph branch. It closes the cursor before it starts AddGraph, which is needed because onWindowFocusChanged makes a new one when focus returns. But the ListView adapter still holds the closed cursor, and a redraw before the new screen covers the list would read from it. So I also clear the adapter on listView1 there. A test should rebuild the list several times and check that the earlier cursors are closed. It should also open AddGraph and check that the list no longer holds a closed cursor.